The TaskDao callable that runs one of five parameterless write statements inside a transaction is written against unclear aliases (r_2, v_2, f_2, c0_2, o1_2, p2_2, C_2) and one- or two-letter method names such as c, o, j, B, b, u, w, d and y. Nobody can tell from reading it which Room, SQLite, Sentry or Kotlin API each call uses, and its comments talk about "B", "o" and "j". It should be written against the real library types and methods, with unchanged behaviour, so the transaction and tracing logic can be reviewed and maintained.

Each of the five branches of TransactionCallable.call (cases 0 to 3 and the default) follows the same sequence against a different statement field of TaskDaoImpl (firstStatement to fifthStatement). It reads the current span. If there is one, it opens a child span with operation "db.sql.room" and description "com.obvanex.database.dao.TaskDao". It acquires the shared statement, opens a transaction, executes the statement, marks the transaction successful, and sets the span to OK. In a finally block it ends the transaction and finishes the span, and in an outer finally it releases the statement. The branch then returns a constant. The logic is correct, but the types and methods are unclear aliases, so checking it means guessing what c, o, j or B stand for.

From the way each one is used, the roles are clear enough to map. r_2 is RoomDatabase, with c, o and j as beginTransaction, setTransactionSuccessful and endTransaction. v_2 is SharedSQLiteStatement, with b and u as acquire and release. f_2 is SupportSQLiteStatement, and B is executeUpdateDelete, whose row count is discarded. On the Sentry side, o1_2.c is Sentry.getSpan, c0_2 is ISpan with w, d and y as startChild, setStatus and finish, and p2_2.OK is SpanStatus.OK. The returned constant C_2.a is Kotlin's Unit.INSTANCE. I change the imports to androidx.room, androidx.sqlite.db, io.sentry and kotlin accordingly.

I am keeping this a pure renaming. The five branches differ only in which statement field they use, and folding them into one helper is tempting. That would mix a structural change into what should be a mechanical, line-for-line swap, and the point here is that a reviewer can confirm no call moved, appeared or disappeared. The ordering matters too. The statement is executed before setTransactionSuccessful, endTransaction runs in a finally block, and release runs in an enclosing finally block. I keep all of that exactly as it is.

The edge cases stay as they are, and I want the comments to describe them in real terms. With no active parent span, span stays null and every span call is skipped. If executeUpdateDelete throws, setTransactionSuccessful and the OK status are never reached. endTransaction then ends an unmarked transaction, the span is still finished without an OK status, and the statement is still released. The existing comments mention "B", "o", "j" and "y", so I rewrite them to name executeUpdateDelete, setTransactionSuccessful, endTransaction and the finally block. The comment about the return value becomes "Unit whatever the statement affected".

This cannot land alone. TaskDaoImpl's database field and its statement fields have to be declared as RoomDatabase and SharedSQLiteStatement for these assignments to compile; that probably comes with the same rename in TaskDaoImpl, but I still need to confirm it. DeleteByIdCallable has the same structure plus a string bind (t becomes bindString) and gets the same treatment. Any other callers that use these aliases need a look as well, so that the old and new names are not mixed in the project.

Tests should fix the behaviour that must not change. With a parent span, a successful call should begin a transaction, execute, mark it successful, end it, set OK on the child span, finish the span, release the statement, and return Unit.INSTANCE. With no parent span, the same database calls should happen and no span should be created. When execution throws, the exception should propagate, setTransactionSuccessful should not be called, endTransaction and release should still run, and the span should be finished without an OK status. Running this for each of the five kinds confirms that each one still uses its own statement field.